The static-file check in FileTypeChecker gives false positives because it matches an extension anywhere in the URL. For example, "/api/data.json" counts as static because it contains "js". A URL should count as static only when its path actually ends in one of the static extensions.

The static check lowercases the URL and then returns true if the URL contains any entry of staticExtensions. That catches "js" inside "json", extension-like text in directory names, and anything in a query string. I want the match to apply only to the real path. So I take the part before the first "?" or "#" by splitting with a limit of 2, which keeps the path intact even when the query also contains "#". Then I require that the path ends with a dot plus the extension. The dot matters: without it a bare endsWith on "js" would still match a path like "/foojs". Lowercasing still happens first, so uppercase extensions keep matching, on the assumption that the sets hold lowercase entries without a leading dot.

The web-page and media checks have the same substring behaviour. I leave their logic alone and only reword their comments, which said "same" and "again" in reference to the old static rule. Tests should pin down several cases. "/api/data.json" is not static. "/app.js?v=1" and "/app.js#x" are static. "/IMG.PNG" matches if "png" is in the set. A path with the extension only in a directory segment is not static.